The Robolectric tests that share the Backend base class start running as soon as a user id exists. At that point the app config may not be loaded yet, so later steps can run against incomplete state and fail intermittently. The tests should wait until the app configuration is actually in place.

Right now the setup in TxStepHelperTest waits until UidManager.getInstance().getUid() is non-empty, then builds the TxStepHelper on a fresh Activity. A uid being set probably means only that login or registration finished. The app-config fetch that writes the "KEY_APP_CONFIG_INFO" entry to shared preferences can still be in flight, so the helper and its callbacks may see no config. I'll change the await condition to poll SpUtils.getString("KEY_APP_CONFIG_INFO", "") for a non-empty value. Assuming the config is loaded after the uid, waiting on it also covers the uid, but I still need to check that ordering.

I'm not adding a shared helper in Backend for now, because each test has its own one-line await. The same gate is used in AnswerLoadersTest, MePageTest and LoginActivityTest, and I'll apply it there too. Tests that read the uid afterwards still call UidManager directly. Of those test files, only LoginActivityTest needs the SpUtils import. A test should show that setup blocks until the config key is stored.